On the map's hotel card, the photo page indicator disappears when a hotel's photos are loaded, and it never comes back. Every time the card gets a new photo list it hides the indicator and detaches it from the pager, but nothing shows it again once the pager holds the new photos. Swiping through several photos then gives no sense of position. The indicator should reappear, bound to the pager, whenever a hotel has more than one photo, and stay hidden otherwise. The card should also rely on the project's own view binding for its layout and on the app's own rating placement type.

When photos arrive, `HotelOnMapCardView` hides `indicatorLayout`. Inside a `runCatching` it calls `pagerIndicator.d()`, whose meaning is unclear, and it resets the pager to the first page. It then submits the list through `adapter.differ.submitList` with an `ImageLoadCallback` built from the card and the photos. Nothing in the card makes the indicator visible again, so the hide is permanent. The view holder is a generic `ScreenBinding`, and the rating side comes from `app.tracking.Gravity`. Neither belongs to the card's own layout or to the app's text helpers.

I'll give the card a public `onPhotosShown(count)`. It sets `indicatorLayout` visible only when count > 1, and only in that case attaches `pagerIndicator` to `binding.viewPager`. The commit callback calls it, so the indicator binds after the pager has the new items, not before. I'll replace the unclear `d()` with `detachFromPager()` so the detach and attach read as a pair, and keep the `runCatching` so a failing detach still doesn't block the submit. Submission goes straight to `adapter.submitList(photos, callback)`. I still need to check that the adapter exposes that overload and runs the callback once the list is committed.

The holder becomes `PagerViewBinding`, built with the same seventeen views in the same order. I'll import `RatingPlacement` under the alias `Gravity` so existing call sites stay as they are. `ImageLoadCallback` has to forward the photo count to the card, and the `utils` helpers must accept `RatingPlacement`. Edge cases are zero or one photo (indicator stays hidden and unattached) and a card reused from a multi-photo hotel for a single-photo one. A test should submit three photos and expect a visible, attached indicator. Submitting one photo afterwards should leave it hidden, and a non-zero current page should return to zero.